The screen's static setup routines are called lambda2 through lambda48, and the frame's no-argument dispatcher calls them by those numbers. Nothing in the names says which component or step each one handles, and the numbers don't even follow the selector order. That makes the screen hard to read, review or change safely. I want each routine to have a name that says what it does, such as which component's properties it sets or which theme step it applies. The dispatcher should call them by those names, and the screen must behave exactly as it does now.

Right now apply0 in the frame switches on moduleMethod.selector for cases 17 through 72. Each case other than 18 either returns a static MAIN2.lambdaN() or calls an instance handler on $main, such as MAIN2$BackPressed, MAIN2$Initialize, Back_button$Click, Label2$Click, Card_View1$Click, Floating_Action_Button1$Click and the Network1 handlers. Case 18 returns Values.empty for $define. The comment above the switch still calls the static targets "lambdas", which tells a reader nothing.

The trouble is just naming. A numbered name forces anyone tracing a selector to open MAIN2 and read the body to learn that, say, lambda31 configures Card_View1. The numbering also drifts from the selector order: case 20 calls lambda5 and case 21 calls lambda4. So I can't assume lambdaN lines up with anything. I have to take the mapping from each body, not from the number.

I'll rename the static methods in MAIN2 after what they touch. The first is nullValue. Then come the dark-theme steps applyDarkTheme, applyDarkTheme2 and getDarkThemeProcedure, and after them applyAppProperties. The rest follow one pattern per component: setHorizontalArrangement1Props, setTitleBarProps, setSpace1Props, setBackButtonProps and so on through setCustomWebView1Props. Most components get two routines, so the second of each pair takes a "2" suffix, like setTitleBarProps2. I'd rather name the pair more precisely, but from these call sites alone the difference between the two is unclear, so the suffix is the honest choice for now. I'll keep the switch and its selector numbers exactly as they are. Moving to a lookup table or reflection would change how dispatch works, and that's out of scope. This change only renames.

The main risk is breaking a mapping. Cases 20 and 21 must keep their swapped targets: case 20 goes to the renamed lambda5 (applyDarkTheme2) and case 21 to the renamed lambda4 (getDarkThemeProcedure). Every other case must still reach the same body under its new name. The instance handler cases and the default fall-through to super.apply0 stay as they are. I'll also change the comment to say "static MAIN2 method" instead of "lambda".

Other places need a look too. MAIN2 itself has to carry the renamed definitions. Any other reference to the old lambdaN names has to follow, such as other apply methods in the frame, the ModuleMethod setup, or helper calls inside MAIN2. Otherwise the build breaks, or worse, a lambdaN that survives elsewhere points at the wrong thing.

Since nothing should change at runtime, the test should pin down what the screen visibly does on start and on interaction, so any mis-wiring shows up. On startup with the argument ["x"], Label1 shows "x" and the web view inside Vertical_Arrangement1 loads the home URL. Back_button is hidden. Title_Bar and Floating_Action_Button1 both have background color -16777114. login_L keeps a 64-pixel-wide designer picture when no one is signed in and shows a 48-pixel profile picture after a Google sign-in. The back button should call goBack on the web view when it can go back and leave the screen open. When it can't go back, it should close the screen or open the main screen. A Robolectric test that starts MAIN2 with an intent extra covers these paths without a device.